actionIfChanged on a View decides whether to rerun its action by comparing a tag built from four values. Today that tag becomes null whenever data1 is null, and swapping values between positions gives the same tag. Changes then go undetected and the action is wrongly skipped. The comparison should track all four values, in order, and never collapse to null.

The current tag is built with safe calls: data1?.hashCode()?.plus(data2.hashCode())... and so on. If data1 is null, the whole chain is null, whatever data2–data4 hold. While data1 stays null, any change in the other three leaves the tag at null, so tag != currentTag is false and the action is skipped. The sum also ignores position, so swapping values between slots gives an equal tag. It can also collide in ordinary ways, since different hashes can add up to the same total.

I want a single hash that depends on order, treats null as 0, and is never null. The hash of listOf(data1, data2, data3, data4) fits, because List.hashCode combines elements with a multiplier, position by position. Objects.hash would do the same job, but the list form reads plainly in Kotlin. The tag still overwrites any other use of the view's tag, so I only update that comment's wording. Tests should pin three cases. A null data1 with changing data2 triggers the action. Swapped values trigger it. Repeating the same values skips it.